The latitude/longitude value class in the location package is named GeoPoint2, which reads like a leftover variant and hides what it is: a plain pair of coordinates. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today LocationShareTask, on accept, builds a new GeoPoint2 from the latitude and longitude of result.getLocation() and passes it to manager.navigator.navigateWithDefault along with the title and detail. GeoPoint2 holds only two doubles and compares them in equals, so the name tells the reader nothing. The "2" suffix is unclear and suggests some other GeoPoint that it should be told apart from. I am renaming the class to Coordinates rather than adding a second type with a conversion step. A conversion would leave two near-identical classes in place.

Because this is a rename, every reference has to move together or the build breaks. That covers the import and constructor call here, plus LocationResult, ShareDatabase, SmsManager, ImsLocationTask, LocationSession, LocationTracker, NavigatorApp, NavigationManager and the GPS listeners. The equals check must use the new type in both the instanceof test and the casts. No behaviour should change, so compiling and the existing navigation-on-accept path are the real check. A test could confirm that the coordinates passed through keep their latitude and longitude and still compare as equal.